The GameRecord fields have names that do not fit what they hold. The reading level sits in `seconds`, the score in `mistakes`, the age group in `score`, the subsession in `streak`, and the record id in `lastAnswer`. Anyone reading the reading-pace and scoring code is misled. The fields should carry names that match their meaning, with gameplay unchanged.

In this update handler, the end of an exercise adjusts `GameAssets.gameRecord.seconds`. It increments while the value is below 2 and decrements while it is above −2. The comment already calls that value the level that adds 500 ms per phase, and ReadingScene and ReadingScene2 turn it into `timeLimit` and `charDelay`. So `seconds` is really a reading level, and the accumulated points probably live in a field called `mistakes`. I'll rename the fields across the project rather than adding comments or accessor aliases. Aliases would leave two names for the same state, and the misleading names would keep spreading.

In this file the only change is `seconds` becoming `readingLevel` in the two guarded updates and in both `Log.d` calls. The −2 and 2 bounds and the "mal"/"bien" texts stay exactly as they are. The other renames land in GameRecord itself and in every caller: AnswerText, the reading scenes, SaveGameStore if it names fields, and the tests. The tests should keep their current numeric expectations, such as level 1 giving 3500 ms and the level clamping at 2 and −2, so they show that behaviour did not move.